The instance manager panel no longer builds against the current panel base code. It still reaches the database connection through the old field name when it lists error logs, loads system statistics, loads server parameters, reads a chosen error log and opens the parameter edit dialog. The panel should use the shared connection that its refreshable base supplies now, so the instance summary, parameters and error log tabs and parameter editing keep working without any visible change for users.

Each data path in InstanceManagerPanel passes this.profile together with this.connection to a static helper. These are ErrorLogReader.listErrorLogs when filling instanceCombo, ServerInfoQueries.getSystemStatistics for row 0, DbConfigQueries.getServerConfig for row 1, and ErrorLogReader.readErrorLog for the selected instance. The same pair goes to the ParameterEditDialog constructor. The connection field is probably inherited from RefreshablePanel, and the shared panel code seems to have renamed it to _conn as part of a wider naming cleanup. The column classes in the table models are being renamed in the same sweep, with ColumnDefinition becoming DataColumn. I still need to check that RefreshablePanel really declares _conn and that it is visible to subclasses.

The fix is simply to point every one of these call sites at this._conn. I could add a local getter or keep a private copy of the connection in this panel. A copy would risk going stale whenever the base class reconnects or refreshes, so reading the inherited field directly is the better choice. The surrounding logic stays as it is: the PerformanceTimer start, stop and print calls, the NONE_ITEM handling, the listener being removed before the combo is repopulated, and the rule that only a confirmed edit reloads the parameters tab. I also need to search the rest of the file and any sibling panels for leftover uses of the old connection name, because a single missed one would break the build.

The change is meant to be purely mechanical, so the checks are about behaviour staying the same. A test should confirm that the combo still starts with NONE_ITEM followed by one entry per listed log, that refreshing rows 0 and 1 fills summaryModel and parameterModel from the connection the base panel holds, and that the edit dialog gets that same connection object.